Several activities each define a private helper named getUser() that reads the signed-in account from the "MyPREFERENCES" preferences. These include the menu, add-content, approve, content-read and favourites screens. The name is vague: it does not say the helper returns the locally stored current account, or null when none is stored. Rename it everywhere so the name says this and reads the same as the currentUser fields it fills.

In MenuActivity, getUser() builds a User from SharedPreferences "MyPREFERENCES" and returns null when no account is stored. It gates options "5" (AddContentActivity) and "6" (MyContentReadActivity). When it returns null, those options probably start the sign-in flow through startActivityForResult with request code 1. The same helper also decides whether action_rate opens ApproveContentActivity for the two hard-coded approver account IDs. The other activities have their own private copies, which assign to a currentUser field. ContentViewFragment is also gaining a currentUser field. A bare getUser() hides that the result is the signed-in account and can be null, so I am renaming it to getCurrentUser() in every copy.

Pulling the copies into one shared utility would remove the duplication. I am keeping this a pure rename, though, and leaving the duplication for later. Because the helper is private, every call site is in the same file. In MenuActivity that means the two menu checks and the three calls in the approver condition. Behaviour should not change. Null handling, the preference keys and the approver IDs stay as they are. A build should confirm no stale references remain. A quick manual check should cover both the signed-out and signed-in cases for options 5 and 6, plus the approver routing.